The workflows screen fails to bind its views. Its progress spinner and its "no workflows" empty-state panel are looked up under ids that belong to other layouts. Each lookup should use the view's own id so the fragment binds reliably and shows the correct views.

WorkflowsFragment_ViewBinding binds `progress` through R.id.rounded and `noWorkflows` through R.id.password. `password` is the EditText id that LoginStep2Fragment's binding uses, so it almost certainly has nothing to do with this layout. findRequiredViewAsType throws when the id is missing or the view has the wrong type. Either this binding crashes on inflation, or it grabs an unrelated view that happens to carry that id. The fix is to point each field at its own id, R.id.progress and R.id.no_workflows, and keep the declared types ProgressBar and LinearLayout. ScanningQRActivity and DiagramsFragment already bind a ProgressBar through R.id.progress, so that naming is consistent.

The `videos` RecyclerView binding stays as it is. I still need to check that the workflows layout XML actually declares `progress` as a ProgressBar and `no_workflows` as a LinearLayout. If it doesn't, the binding will still throw. A test should inflate the fragment and assert that both fields are non-null and of the expected types.